The Advanced section of the settings screen no longer builds against the current shared settings components. Their parameter names have changed: boolean preferences, the key-with-secret-value row and the generic labelled field all expect different argument names. One argument also takes a different meaning, since it now says whether the stored value has been loaded, where the old call passed it as an error flag. The section should compile again and look and behave as before. When the saved additional HTTP header value cannot be decoded, the failure should be logged instead of being reported through the view model.

This section renders several settings rows. There are three BooleanPreference toggles: show installed build numbers, allow patches, and submit exceptions automatically. Next comes a KeyWithSecretValue row for an additional HTTP header. After that, several Field rows hold the graphics API, the logging level, additional settings and the SSH executable locations. Every call uses the older argument names. For toggles these are titleText, descriptionText and onValueChange. For the header row they are title, secretValueLabel, secretValue, isError, onKeyValueChange, onSecretValueChange and padding. For Field they are headerContent and paddingValues, with the title passed as a trailing lambda. The components now take different names, so none of these calls resolve.

The mapping is mostly mechanical, and I want it to match the other callers that are moving at the same time. BooleanPreference takes text, description, onChange and value. KeyWithSecretValue takes label, description, keyLabel, valueLabel, key, value, isValueLoaded, onKeyInput, onValueInput and paddingValues. Field takes input, paddings and a named label lambda. I could keep the title as a trailing lambda if the new Field signature still ended in a composable parameter. Naming label explicitly is clearer, though, and it does not depend on parameter order, so I pass it by name in all four Field calls.

The isError argument needs a closer look than a rename. The old call passed additionalHeaderValue != null, which is true once the decoded value exists, not when something has gone wrong. The component now treats this flag as isValueLoaded. It keys the PasswordInput group on it, so the remembered state is rebuilt when loading finishes, and it shows the FadeInOut only while the value is not yet loaded. The same expression fits the new meaning exactly, so I keep it and pass it under the new name. The fallback TextFieldValue("") for the still-null value stays as it is.

The callbacks keep their current bodies. onKeyInput and onValueInput still compare the text before calling model.onAdditionalHeaderNameChange and model.onAdditionalHeaderValueChange, because a TextFieldValue also changes on cursor or selection moves. They still store the full TextFieldValue locally. The padding values passed to each row are unchanged.

The decode path currently calls model.onAdditionalHeaderValueDecodeError(encodedValue) inside getOrElse. I replace that with a warning through the tinylog Kotlin Logger, passing the caught throwable and a short message, and I add the import. The displayed fallback stays the string "Error". I should check whether that view model method has other callers or can be removed, and whether anything depended on it being invoked. The log message deliberately leaves out the encoded value.

Other callers of BooleanPreference, Field and KeyWithSecretValue, such as the internal and tools sections, are being moved to the new names at the same time. I still need to search for any remaining old-style call sites so the whole module compiles. For tests, I want to confirm that each toggle still calls its own model callback. The header row should hide its loading affordance once the value is decoded. An undecodable stored value should show "Error" and log a warning instead of reaching the model. Moving the cursor in either header input should not trigger a model update.